The Robolectric tests for Hijri month special days share one process-wide DatabaseHelper instance. Once one test has opened it, later tests reuse a stale helper bound to an earlier test's context or database. Each test should start with its own fresh database so the results do not depend on test order.

DatabaseHelper holds a static singleton in a private field named "instance". Robolectric gives each test a new application environment, but that static field survives across tests. So HijriMonthSpecialDaysTest probably ends up working against a helper opened during an earlier test. That can leak data between tests or leave them touching a database that is already torn down. The same problem shows up in HijriAdjustmentTest and HijriCorrectionSyncTest, so all three need the same cleanup.

I don't want to add a production reset method just for tests, so I'll use an @After hook that reaches "instance" through reflection. If a helper is present, the hook closes it, and then it sets the field back to null. The null check covers tests that never opened the database. The hook breaks if the field is ever renamed, and the getDeclaredField failure would make that obvious. The check that matters is that each test still passes when run alone and in any order.